Every Robolectric feature test (top, news, settings, updates, themes, season, schedule and others) repeats the same setup: it starts the stub backend, points the app at it through the "aruppi.api.url" system property, clears the property afterwards, and carries its own copy of a main-looper polling helper. This should live in one shared place, so the copies cannot drift apart and new tests stay short.

Right now each test class has a @Before that calls StubBackend.start(0) and sets "aruppi.api.url" to server.url(). Its @After clears that property and stops the server. Each class also declares a private waitFor that repeats up to 300 times: it idles the main looper via shadowOf, returns the first non-null result of find, and sleeps 50 ms between tries, then fails with "timed out". The code is identical in every file. That is why the imports of Looper and shadowOf hang around. Any change to the timeout or the property name means editing every class.

I plan to add top-level startBackend, StubBackend.stopBackend and waitFor functions in a shared test package, com.cyrevan.aruppi.uic. Extension and free functions fit better than a base class, because several tests already have their own helpers, such as filled and started. The order has to stay the same: clear the property before stopping the server. waitFor must keep the same attempt count, delay and failure message. Then I strip the duplicates and the unused imports from each class, and tidy the import order. StubBackend stays imported for the field type.